The image adapter for notifications, and several other adapters and utility classes, run their null checks and equality checks through a helper class with one-letter method names (h, g, e, c). Reading the code, you cannot tell which check is meant without opening that helper, and each file uses it a little differently. These call sites should use the standard Kotlin runtime intrinsics, with descriptive method names, so the intent is plain at a glance and consistent across the project. Behaviour must stay exactly the same, including the names reported when a check fails.

Today NotificationImageAdapter imports v9.l and guards its inputs with l.h and l.g. l.h is applied to method and constructor parameters: holder in bindItem, parent in onCreateViewHolder and the factory's create, imageUrls and listener in the constructor, image and listener in bind, and the captured listener in notifyImageClicked. l.g is applied to values produced inside the code: this.context before it goes to viewUtils.getScreenWidth, and the binding returned by CardImageBinding.inflate. So the two letters stand for two distinct kinds of check, and nothing in the names says which is which.

The problem is readability, not a bug. Someone maintaining the adapter has to know that h means "a parameter must not be null" and g means "the result of this expression must not be null". The neighbouring files follow the same pattern through v9.l or v9.Intrinsics: VoucherAdapter also calls l.e on a list element and l.c to compare a nullable Boolean with Boolean.TRUE, and FormatUtils and BarcodeDataFetcher use the same short names on a class called Intrinsics. These are probably the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under other names, but I still need to confirm against the helper's body that each letter maps to the method I think it does before swapping.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling those named methods directly. Adding local wrapper methods with better names, or switching to Objects.requireNonNull, would also read better. But the wrappers would keep an extra layer that adds nothing, and requireNonNull throws with a different message. Using the Kotlin intrinsics keeps the failure behaviour and messages the same as the Kotlin-compiled parts of the app and across every file touched. It does depend on the Kotlin standard library being on the compile classpath for this module, which I have to check in the build setup.

I must keep the message strings exactly as they are, even where they look off. The constructor reports "imageList" for the imageUrls parameter. notifyImageClicked reports "$listener", the name of the captured variable. The context check reports "mContext", and the inflate check reports "inflate(...)". Changing any of these would alter the text of a failure. Other unclear references such as u9.a_2 and v9.g_2 stay as they are; this change is only about the check helper. Nothing else in the methods changes: bind still sets the click listener, and the width and padding arithmetic is left alone.

Beyond this file, the same substitution has to be made everywhere the short-named helper is used: VoucherAdapter (including areEqual for the soldOut and isLimited comparisons, which must still treat null as not equal to TRUE), FormatUtils (including StringCompanionObject moving to the kotlin.jvm.internal package), BarcodeDataFetcher, and the remaining files. After that I should search for leftover imports of v9.l and v9.Intrinsics. Only if nothing still uses the old helper can it be removed.

A test should pin down that passing null to the adapter constructor, onCreateViewHolder or bind still throws immediately, with the same parameter name in the message ("imageList" in the constructor case). It should also check that a normal bind with a non-null image and listener behaves as before: tapping the root view invokes the listener once. For VoucherAdapter, sold-out visibility should stay GONE when isSoldOut() returns null and VISIBLE only for TRUE.